The Dagger modules in the economic package are being renamed so their names follow the "Famous…" naming used by the presenters and screens they serve. FollowFamousListModule becomes FamousFollowListModule, along with its generated model and view factories. The component that wires FollowFamousListActivity still imports, stores and checks for the old module type, so it no longer lines up with the module it is meant to receive. It should accept and use the renamed module, and say so in its own docs and error text, so the activity's presenter graph can still be built.

Right now FollowFamousListActivityComponent is built around FollowFamousListModule. The Builder keeps a private field of that type and takes it in setModule, which rejects null through Preconditions.checkNotNull. When build() finds the module unset, it throws an IllegalStateException whose message is built from FollowFamousListModule's canonical name plus " must be set". During initialization the component passes builder.module to FollowFamousListModuleModelFactory.create, together with dataProvider, and to FollowFamousListModuleViewFactory.create. Each result is wrapped in DoubleCheck.provider. The class Javadoc also names FollowFamousListModule as one of the two inputs.

The need comes from the module itself being renamed to FamousFollowListModule. Its Dagger factories are named after the module, so they become FamousFollowListModuleModelFactory and FamousFollowListModuleViewFactory. After that rename the old imports point at types that no longer exist, and this component stops compiling. The same rename is happening elsewhere in the package. FollowModule becomes FamousChannelModule in FollowActivityComponent, FollowListModule becomes FamousListModule in EconomicFragmentComponent, and MediaDetailModule becomes FamousMediaModule in MediaDetailActivityComponent. I am following the same pattern here so the components stay consistent.

I am keeping this a pure rename. The component class name FollowFamousListActivityComponent stays, as do its interface FollowFamousListComponent and FollowFamousListActivity. The setModule method name, the provider field names and the presenter wiring through FamousListPresenter also stay. The sibling components likewise keep their own class names and change only module references, so renaming the component as well would widen the change for no reason. I could leave a deprecated alias under the old module name, but a type alias is not possible in Java, and a subclass would only blur which module Dagger actually expects. Replacing every reference is cleaner.

The one behaviour that visibly shifts is the build() error message. It now reports FamousFollowListModule's canonical name, so anything matching the old text would need a look. The null check in setModule and the AppComponent check in build() stay as they are. I will also update the Javadoc mention so the docs name the right module. Callers that build this component with a new FollowFamousListModule() probably live in the activity's setupActivityComponent. They need the new type, and I still need to check them.

A test should build the component with a FamousFollowListModule and an AppComponent and confirm that injection into FollowFamousListActivity succeeds. It should also confirm that build() without a module throws IllegalStateException with a message containing the new class name. Beyond that, a full compile of the project is the real check that no reference to the old names remains.